When the game is stopped and started again in the same process, a Java crash gets reported more than once: duplicate jcrash reports and log entries. Sometimes the handler that was in place before the game never receives the crash exactly once. Each uncaught exception should produce exactly one report and one log entry, and then reach the original handler once.

Right now `JavaForCrashHandler.init` decides whether to install itself by checking whether the current default uncaught-exception handler is `this`. The instance is a static singleton, so it survives a game restart. If the default handler is anything other than this instance when `init` runs again, the check passes. That can happen when another component has installed or restored its own handler in between. The check then saves that handler as `_defaultHandler` and installs itself over it. That saved handler probably already leads back to us, so one crash is handled by us more than once, which explains the repeated reports and logs. I'll track installation on the instance with a flag instead. The first `_defaultHandler` captured is then the platform's, and it is never replaced by a chain that contains us.

The test needs a fake platform handler installed before the game starts. It should restart the game and throw from a real thread, not call the handler directly. It should assert one jcrash send, one log entry for the tag, and that the platform handler gets the exception exactly once. Because the singleton persists across tests, tearDown has to clear `m_single` so each test starts as a fresh process would.